Across the app, activities and adapters still cast every findViewById result to its view type by hand: Toolbar, RecyclerView, TextView, ImageView, RelativeLayout. These casts are redundant clutter that lint and newer tooling flag. Clean them out everywhere so view lookups read simply, with no change in behaviour.

In JobSeekerActivity's onCreate, the toolbar, the recycler_view RecyclerView and the keyWords TextView are each fetched with an explicit cast in front of findViewById. The same pattern appears in the other activities and in the view holders of the dashboard and top-job adapters. Since findViewById is generic in the support library and platform APIs the project probably builds against, the return type is inferred from the assignment target. That makes the casts noise. So I drop the cast and let the declared type of the local or field drive inference.

This leaves behaviour identical. A wrong type would still fail with a ClassCastException at the same point, and a missing id still yields null. I'll sweep every activity, adapter and holder in one pass rather than only this file, and confirm the compile SDK really provides the generic signature. No new test is needed; a build and a quick launch of each screen confirm it.